Panel button callbacks currently get the clicked View, and the panel always runs its closeAfter action after any click. Callers need to know which button type was pressed and to decide themselves whether the panel closes, for example to keep it open after validation fails.

Right now both setButton overloads in PanelButtons take a listener of type (View) -> Any?. PanelButtonClickListener passes the clicked view to that callback and then always calls panel.closeAfter. A callback therefore has to work out from the view which button it is. It also has no way to stop the panel from closing. The listener already holds its type, so passing that type (which) to the callback is the natural signal. Using the callback's return value as the close decision avoids adding a separate flag. Closing happens only when the callback returns true exactly. Other values, including null or Unit, keep the panel open.

In this file only the setButton signatures need to change. The string-resource overload still delegates to the CharSequence one. Every caller of setButton probably needs updating to accept an Int. Callers that relied on the automatic close must now return true, and that still needs a look across the project. A test should pin down three things: the callback gets the button's type, closeAfter runs on a true return, and closeAfter is skipped on false or null.